Some request callbacks call Looper.prepare() and never quit that loop, so the callback thread behind each of these requests keeps running indefinitely. Those lingering threads can then hold the process open after everything else is done. Each request should still get its own callback thread, but a loop left running on one of them must not keep the process alive.

Today client() builds, for each request, a copy of the shared CLIENT whose only difference is a fresh default Dispatcher. Sharing CLIENT this way reuses its connections, and the fresh dispatcher means each request gets a new callback thread, so Looper.prepare() inside onResponse never hits a thread that already owns a Looper. The trouble is that some callers never quit that loop. Their onResponse never returns, and the thread stays stuck there. The threads from the default dispatcher's executor are probably not daemons, so they can keep the process from exiting.

I will keep the per-request dispatcher and give it my own executor instead. That executor is a ThreadPoolExecutor with core size 0, an Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. Its ThreadFactory marks every thread as a daemon and names it "BasicMessages request". Going back to one shared dispatcher would bring back the stale-Looper problem, so that is not an option. The callback comment needs updating to mention the never-quit loops and the daemon threads. A test should check two things: the callback runs on a daemon thread, and two requests in a row each get a thread where Looper.prepare() succeeds.